The strainer loot file parser accepts numeric fields that are not whole numbers, such as a decimal like 1.5, because it uses a general "is a number" check. Lines whose numeric fields are not whole numbers should be skipped like other bad lines. Separately, if the loot file exists but cannot be read, loading overwrites its start with the default text, which damages the user's file. An existing file should never be overwritten.

FileParser validates data[2], data[3] and data[4] with NumberUtils.isNumber. That check accepts decimals and other numeric forms, so a line like "strainer_survivalist|minecraft:dirt|0|1.5|50" is kept. Later code probably expects integers. I'll require each of the three fields to match an optional minus sign followed by digits, and drop the commons-lang3 import. Negative values still pass, as before. The test that used "x" as the bad field should use "1.5" instead. Rejecting letters was already covered, so the decimal case is the one that needs pinning down: the line is skipped and the valid lines still feed all three variants.

When reading fails, readLinesFromFile returns null, and importData then writes the default. The write uses CREATE without TRUNCATE_EXISTING, so on an existing but unreadable file it writes over the start and leaves the rest. Switching to CREATE_NEW makes the write fail on any existing file, which then falls into the existing IOException handling. The default is then written only when the file is missing. The comments need updating to match.